The J42 test for moving due sows onto farrowing beds only follows the 已有批次 path: it picks the farm's existing batch FB2025-11 and checks that the transfer stores that batch. The 创建批次 path, where the farm's server names a brand-new farrowing batch, goes unchecked. I want this scenario to go down the new-batch path and show that the screen names the new batch, that the transfer and the moved sows land in it, and that the record list reports it. Sows being put into the wrong batch is a real farm error.

Right now dueSowToFarrowingBed finds two due sows by ear tag, checks that rb_already is ticked, picks the farrowing house and unit, and picks batch b-05 through selectFarrowingBatch. It then checks that the stored boar/transfer record has transferType obstetric, toBatchId b-05 and the two animal ids, and that the record list shows 转入批次 FB2025-11. Nothing in it touches rb_new or what the app does when the farm hands back a freshly created batch. So a regression in that branch would go unnoticed, and that branch decides which batch the sows really end up in.

I don't want to delete the existing-batch steps. Keeping the rb_already tick and the selectFarrowingBatch call still checks that the default mode shows the batch list and offers FB2025-11. Switching to rb_new afterwards also covers something a fresh screen would not: that changing mode after a batch has been picked replaces the earlier choice and does not leak b-05 into the submit. The assertion on toBatchId becoming b-415 pins exactly that. I'd rather extend this one flow than write a second near-copy test, because the setup of finding sows and picking a place is long and the same for both.

For the new batch I check tv_new_batch reading FB2025-12 before submit, so the test shows the code the farm's answer gives, not one the app made up. After submit, toBatchId must be b-415. I also look up pig-001 in the server's pigs records and check that its batchId and batchCode are b-415 and FB2025-12. Checking the transfer alone would not prove the sow itself changed batch, and this ties id and code together. The list line then has to say 转入批次 FB2025-12.

The detail rows below still list each sow's original batch (SB2023-01, FB2025-11). That is the batch she came from, so I leave them alone. The fake back end probably already returns b-415 / FB2025-12 for a new-batch request and updates the pig records on transfer, since nothing else changes alongside this test. I still need to confirm that, and that the pig id lookup field is uid, before relying on it.